Across the fragments and view holders, visibility is set with bare integers such as 0, 4 and 8. Readers have to decode these, and comments exist only to translate them. Each call should use the named View visibility constants, so the intent is readable and the behaviour stays exactly the same.

In FlyerProductShopFragment, when the shop is followed, the code clears the recyclerView padding and calls findShopText.setVisibility(8). Otherwise it calls setVisibility(0) and attaches the click listener. The literals are the raw values of View.GONE and View.VISIBLE, and the comment above the block spells out the mapping because the code doesn't. The same pattern shows up in many other fragments, dialogs and view holders. QuavoNixFragment also uses 4, which is View.INVISIBLE, and there the distinction matters because it keeps layout space.

I'll swap each literal for its constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. I'll check that every ternary keeps its branch order, since SearchFragment and MsgBoxAccountSettingFragment put GONE first. Each file needs View imported, and I still need to check that. The explanatory comments are now redundant, but they can stay for now. Behaviour is identical, so there is nothing new to test. The existing UI tests that assert visibility should pass unchanged.